QQ sharing crashes when the downloaded share image cannot be decoded, for example a corrupt or non-image file. The share should instead end cleanly as a failed QQ share, reported through the usual respond path, so the app keeps running and callers learn the share did not go through.

Inside the download listener's onFinish, the image at imagePath is decoded with BitmapFactory.decodeFile and the result goes straight into bmpToByteArray. decodeFile returns null when the file is missing, truncated or not an image. bmpToByteArray probably dereferences the bitmap to compress it, so a null fails there before we ever rewrite the file and share. Wrapping everything in a try/catch would hide other errors and still leave a half-done share, so I'd rather check for null explicitly right after decoding.

When the bitmap is null, I build a ShareRespond with sharePlatform set to ShareManager.SharePlatform.qq and code CODE_FAIL, pass it to MLQQShare.this.handleRespond with a null first argument, and return. That skips the file rewrite and the share. I still need to check that handleRespond accepts null there. A test should hand onFinish an unreadable file and confirm a single fail response for qq, no exception, and no file write.